When creating a post with images or video, a failed upload leaves the progress dialog on screen. This happens when compression fails, when the OSS or VOD upload fails, or when the publish request errors. The user is stuck with no way forward and gets no clear end to the attempt. Any failure in the upload chain should close the progress dialog so the user can retry or edit.

Separately, backing out of the picture selector without choosing anything should leave the current selection untouched instead of processing an empty or invalid result.

Right now the post-creation flow wraps several async steps, such as Luban image compression, the media uploads and the final publish call. Each step has its own onError or onUploadFailed callback, and these only log or show a message. None of them passes the failure on to the outer `observer`, so its onError never fires. That outer onError only logs too, so even if it were reached, `numberProgressBarDialog` would stay open. On success the dialog is presumably dismissed further down the chain, but a failure leaves it showing forever.

My fix has two halves. I forward each inner failure to `observer.onError` (wrapping the VOD upload's string message in an `Exception`), and I make the outer onError dismiss the dialog. Doing it in one place is better than dismissing the dialog inside every callback, because any future step only has to forward its error. The upload callbacks may not run on the main thread, so I dismiss through `runOnUiThread` and null-check the dialog. One thing I still need to check is whether several images failing could call `observer.onError` more than once. Dismissing an already dismissed dialog should be harmless, but the observer contract is worth a look.

In onActivityResult, `CHOOSE_REQUEST` currently parses `data` no matter what `resultCode` is. When the user cancels, `data` is probably null, and the existing list gets replaced. I break out unless the result is `RESULT_OK`, so the earlier selection stays as it was.

Tests should cover three things. A forced compression failure and a forced upload failure should each close the dialog. Cancelling the picker should keep the existing selection.